The profile presenter's background subscriptions keep running after the view is detached. The user-profile load and the reactive stream it creates are never cancelled, so work continues and the presenter can leak past the screen's lifetime. Detaching should stop all pending profile work.

Right now, loadUserProfile only proceeds when a view is attached. It subscribes and stores the Disposable in a single `disposable` field, but nothing tears it down when the presenter detaches. The inner subscription inside the emitter-based source also holds its Disposable only in that field. When the outer subscriber is disposed, the emitter has no link to the inner work, so it keeps running. The presenter already has a compositeDisposable to hold subscriptions.

I'll override detach() to clear compositeDisposable before calling super.detach(). The outer subscription in onSubscribe gets added to the composite. I'm using clear rather than dispose so the presenter can be attached again and load again. For the inner source, I'll hand its Disposable to emitter.setDisposable. Disposing the outer chain then cascades into the inner one, and I don't have to track it separately.

A test should check that detaching disposes the outer subscription and that the inner work is cancelled through the emitter. It should also check that a load after re-attaching still works.